The gameplay view no longer lines up with the classes it depends on. Several of its collaborators (the bitmap cache, the polygon map, the platform service, level info, the power-up button and power-up logic) now go by different member names. The gameplay view still calls the old ones, so it fails to build and the game cannot reach gameplay. The view should call its collaborators by their current names and behave exactly as before. That covers config loading, entity clicks, map painting, the debug level name, error reporting and power-up touch handling and drawing.

Today the gameplay view calls BitmapCacher.loadScaleConfig, PolygonMap's getGameObjects() and paint2, PlatformService.reportException, Level.getLevelName, PowerUpButtons.contains and powerUpName, and PowerUp.tryActivate. The surrounding screens are moving to a consistent set of names at the same time, such as BitmapCacher.loadGameplayResources, loadLevelClearResources and reviewFullBitmap, and LevelInfo.getLastLevelUnlocked. So the old names this view uses probably no longer resolve. The cause is purely naming drift between this view and its dependencies. Nothing in the view's own logic is wrong.

I will point each call at its current name: loadScales, the gameObjectList field, paint, reportError, getName, hasAbilityAt, abilityName and tryUsePowerUp. One alternative is to keep the old names alive as forwarding aliases in each collaborator. I am rejecting that because ScreenLoading, ScreenLevelClear, ScreenGameOver and ViewDownloader are already switching to the new names. Aliases would leave two names for one thing and invite the drift to come back. The view should follow the same convention as the other callers.

Each rename must be a like-for-like substitution, so I want to confirm a few things in the target classes. First, paint should be the same routine paint2 was, not some other or earlier drawing path. Second, gameObjectList should be the same collection getGameObjects() returned. The loop still iterates it with a raw Iterator, casts each element to GameObject and skips nulls. If the getter handed out a copy, iterating the live field while a click changes the map would be a new hazard, so I need to check that. Third, hasAbilityAt should keep the bounds semantics of contains, or taps near button edges would start to register differently. Fourth, tryUsePowerUp must still return a boolean that gates usePowerUp, and reportError must still take a message and a throwable.

The surrounding control flow stays as it is. In the touch handler, a missing count, a count below 1, a running cooldown or a locked player still plays sound 152 instead of activating. The drawing loop still treats a missing count as 0 and skips a failing button inside its try block. The loop that asks whether any power-up button is under the point still returns true on the first hit. The camera-null report still adds the "_notInit" suffix to its message when CameraController is not initialized, and swallows any throwable. The debug level name is still drawn at 100, 150 inside a try/catch, so a null current level only prints a stack trace. Any other callers of the old names elsewhere in the project still need a sweep.

The first check is that the project compiles. Beyond that, a test should pin down four things. Tapping a power-up button with a zero or absent count plays the refusal sound and does not consume anything. Tapping one with a positive count and no cooldown calls usePowerUp only when tryUsePowerUp succeeds. A click at an entity's position reaches that entity through gameObjectList. drawMap still renders the map when a PolygonMap instance exists and does nothing otherwise.